The mod's client-only event subscriber gets registered on every side, including a dedicated server. Because it touches client rendering classes, a dedicated server probably crashes or fails to load the mod. Client setup should run only on the physical client, so the mod works on servers.

Right now ClientModEvents in PattysMoreStuff is annotated with Mod.EventBusSubscriber on the MOD bus and no side restriction. Forge therefore loads and registers it on a dedicated server as well. The class works with client-only types such as EntityRenderers, RenderType, EntityRenderersEvent and RegisterGuiOverlaysEvent. On a server those classes are missing, so class loading likely fails. The simplest fix is to give the annotation value = Dist.CLIENT, which means importing net.minecraftforge.api.distmarker.Dist. Forge then registers the subscriber only on the physical client. I prefer this to putting runtime side checks inside each handler, because the problem is the class loading itself and not the handler logic.

The outer PattysMoreStuff class and its other subscriber still need a look, to check they don't reference ClientModEvents or client classes directly. Other files probably need the same fix. A useful check is to start a dedicated server with the mod and confirm it loads without class-loading errors, while renderers and overlays still work on the client.